The static flag on GameScreen that marks the end of the game is misnamed. It is called levelFinished, but it is only set when the whole campaign ends. GameFlow sets it on level 15, and the reload path sets it at maxLevel. Setting it sends the player to the score screen with the win result and resets saved progress. Readers, tests and GameFlow's comments take it to mean "a level ended", which invites misuse. I want the flag to be named for what it means, so that every reader and writer of it reads correctly. Behaviour should not change.

In GameScreen, levelFinished is a public static boolean. init() and resumeGame() clear it. The update loop uses it in three places. It blocks the menu and shop requests. Together with gameLost, it triggers board.release(), saveProgress() and a switch to state 12, where showResult is passed 1 rather than 0. In the reload branch it is set when currentLevel equals maxLevel. saveProgress also treats it as a reset condition, clearing level scores and storing level 1. None of this happens when an ordinary level ends. It happens only when the campaign is over. The existing comments already say "the finished campaign", so the name is the odd one out.

I considered keeping the name and documenting it, but a public static read from other classes should say what it means at each use site. I also considered splitting it into a per-level flag and a campaign flag. Nothing needs a per-level flag, though, and adding one would change behaviour. So this is a pure rename to campaignFinished. I keep every condition and assignment exactly as it is, including the reset logic and the showResult arguments.

The field is public, so every outside reference has to move with it. GameFlow sets it on level 15 when selectorOne.imageIndex is 0 and scoreA <= 0, then calls onClosed(), and its comment names the flag and needs updating too. CampaignTest asserts the flag is true after a win. BattleTest asserts it is false after a loss. Both need the new name. I should search the project for any other use of levelFinished, because any stray reference would fail to compile. The debug println and the rest of the block stay as they are.

The tests should keep pinning the observable behaviour. Finishing level 15 sets campaignFinished, lands in state 12 and shows a win picture. Losing sets gameLost, leaves campaignFinished false and also reaches state 12 with a result.